The payment calculator's property tax field breaks when the device is set to a locale that uses a comma as the decimal separator. Toggling between percent and dollar mode rewrites the value, and it comes out in the device's number format, for example "1,250" instead of "1.250". That text then no longer parses or reads back correctly. The converted value should always be written in the plain period-decimal format the form expects, whatever the device locale is.

When the property tax mode toggles, the form turns the current input into the other unit. Going to dollars, it takes the percent of the saved home price and formats it with "%.0f". Coming back to percent, it divides by the home price, times 100, and formats with "%.3f". If the home price is not positive, it falls back to the saved dollar amount with "%d" or the saved rate with "%.3f". Every one of these calls goes through String.format with no locale, so the JVM default is used. On a device set to German or French, "%.3f" gives a comma decimal, and some locales may also use non-ASCII digits. The input is read with Double.parseDouble, which only accepts period decimals, and the formatter and validation on this field probably expect the same. A round trip then fails or gives a wrong value.

I'll pass Locale.US to all four format calls. That gives ASCII digits and a period decimal, so the output matches what parseDouble reads. I add it to the "%d" and "%.0f" branches too, for consistency and to keep digits ASCII. Locale.ROOT would also work. Switching to a locale-aware NumberFormat would clash with the parseDouble-based parsing. A test should set the default locale to something like Locale.GERMANY and check that 5,000 over 400,000 gives "1.250" and that 1.25% of 400,000 gives "5000".